The shared helpers for permission requests, toasts, progress dialogs, image binding and app access have opaque names like j8_2.a and j8_2.b. Call sites such as the stitch action handler are hard to read and review. They should use descriptive names while behaving exactly as before.

Right now StitchActionHandler checks Build.VERSION.SDK_INT against 30. On 30 and above it passes MANAGE_EXTERNAL_STORAGE to j8_2.a, and otherwise it passes WRITE_EXTERNAL_STORAGE. Each branch wraps the ActionHandler callback in a PermissionResultHandler with tag 0 or 1. Nobody reading the call can tell from j8_2.a what it does. The same opaque helpers show up in the split listener, the watermark, backup and code bindings, and ToolsFragment. So I'm renaming them at the source: j8_2 becomes Permissions, its a becomes request, and its b becomes requestWithReason. Alongside that, a6_2 becomes Toasts, j6_2 becomes ProgressDialogs, k0_2 becomes CurrentApp, and z5_2 becomes ImageBinding.

I'm renaming the helpers themselves rather than adding local wrappers at each call site, because wrappers would leave the old names in place. This is a pure rename. The SDK threshold, the permission strings and the 0/1 tags all stay as they are. Every importer has to move in the same change, and the remaining files still need a look so no old name is left behind. A build check is enough. A behaviour test could confirm that each SDK branch still requests the same permission and tag.